The telemetry encoders in app.mlkit.telemetry implement an interface and context type with unclear names, da.d_2 and da.e_2, whose methods are both called just "a". That makes the encoders hard to read, and it is easy to confuse the encode entry point with the field-writing call. The encoders should implement the standard Firebase encoder interface, with a clearly named encode method and a context that adds fields. Encoding behavior must stay exactly the same: DurationErrorStatsEncoder still writes its five fields, in order.

Today DurationErrorStatsEncoder implements da.d_2 and overrides a(Object, Object). That method casts the value to sf and the context to da.e_2, then calls context.a once for each descriptor, in field-number order: durationMs, handledErrors, partiallyHandledErrors, unhandledErrors, httpResponseCode. The class already imports FieldDescriptor from com.google.firebase.encoders. Pairing it with unclear da types is the inconsistency. The fix is to implement ObjectEncoder, rename the override to encode, cast the context to ObjectEncoderContext, and call add for each field. I could wrap the da types or add an adapter instead, but that keeps the confusing names alive. The Firebase types carry the same contract under readable names.

The same switch has to happen in every sibling encoder: CategoryEncoder, ErrorCodeEncoder, LogEventKeyEncoder, CommonLogEventEncoder, ErrorCodeEventEncoder, InferenceEventEncoder and ObjectDetectionEncoder. Otherwise the registry mixes interface types. Those encoders keep their odd bodies, which call a8.r0_2.q(value) and then throw null. I only retype them and do not change what they do. The registrar and anything else that refers to da.d_2 or da.e_2 probably needs updating too, so I still need to look through the codebase for them.

The behavior has to stay the same. A non-sf value still fails the cast with ClassCastException, and the field order stays the same. TelemetryEncodingTest should build a map of ObjectEncoder, register through CodecRegistrar.ENCODER_CONFIGURATOR and expect 200 entries. It should then encode sf(120L, 1L, 2L, 3L, 200) through a lambda ObjectEncoderContext and assert the exact list of tag, name and value strings, from "1 durationMs=120" through "5 httpResponseCode=200".